Several local variables and parameters in the bus route info screen have names that hide what they hold. A variable called `vhcl_no` actually holds an arrival-time string, the two de-duplication lists are just `arrayList` and `arrayList2`, the hour and minute formatters are `sdfNow` and `sdfNow2`, and the overlay touch callbacks use `arg0`/`arg1`/`arg2`. This makes the parsing and filtering logic hard to follow and easy to misread. Please give these meaningful names so the code says what it does. Nothing the user sees should change.

The response handling has two branches, one for code 1010 and one for code 1000, and each walks the "data" JSON array. The 1010 branch skips an entry when its `stationId` has already been seen, and the list that tracks this is called `arrayList`. The 1000 branch tracks `stationArsId` values in `arrayList2`, but only when that key is present. It then reads `arrTime` into a final local named `vhcl_no` and keeps an entry only when that value equals "곧 도착" or contains "[0번째 전]". The name `vhcl_no` reads like a vehicle number, and that is the most misleading part of the method. Someone reading the filter would think it compares plate numbers, not arrival text.

I want each name to state its purpose. The lists become `seenStationIDs` and `seenArsIDs`, so the key each one de-duplicates on is clear. The arrival-time local becomes `arrTime`, matching the JSON key it reads. In the clock method, `sdfNow` and `sdfNow2` become `sdfHour` and `sdfMinute`, since one formats with "HH" and the other with "mm". In the item click listener, the unused `long l` becomes `id`. The three overlay callbacks `onTouch`, `onDoubleTouch` and `onLongTouch` take `overlay, x, y` instead of `arg0, arg1, arg2`. Renaming parameters of overridden methods does not change their signatures, so the overrides still match their interfaces.

One thing to watch is scope. Both lists are declared directly under case labels of the same switch. Without braces, Java case labels share one scope, and that is probably why the old code needed `arrayList2` at all. The new names must therefore stay distinct from each other and from every other local in that switch, and `seenStationIDs` and `seenArsIDs` are. I also need to check that no other local called `arrTime` is already declared in the same scope. I also need to check whether any anonymous class or callback further down the 1000 branch captures `vhcl_no` by name. Any such reference has to be renamed too, or the build breaks. The compiler catches both problems, but I would rather confirm by reading the block.

I am deliberately not restructuring anything in the same pass. The repeated `receiverObjManagement.getJSONArray("data").getJSONObject(i)` calls could be pulled into a local. The filter condition still re-reads "arrTime" from the JSON instead of using the new local. The lists could be sets. Any of these would be reasonable. But mixing them with renames makes it harder to confirm that behavior is unchanged. Renames alone are easy to verify mechanically.

Behavior should be identical. The de-duplication keys, the case where `stationArsId` is missing, the arrival-text filter, `stationIDArray` population and the hour/minute formatting all keep the same logic, and only the identifiers change. The existing comments already describe the logic in terms of station IDs and arrival time. With the new names they agree with the code.

A test should cover the observable behavior. For a 1010 payload with repeated `stationId`s, the result should keep one entry per station. For a 1000 payload, entries should be de-duplicated by `stationArsId` only when it is present, and only "곧 도착" or "[0번째 전]" entries should be added to `stationIDArray`. The clock formatting should give the same hour and minute strings for fixed times. If these pass before and after the rename, that is enough.